Language text files are loaded with a single read into a fixed 3000-byte buffer. Anything past that limit is lost, and if the stream returns fewer bytes on one call, more is lost. The language menu also wraps between only two entries, whatever languages are present. Long card texts can loop forever when the rest of a line has no space to break at. In a one-card layout, the arrow's lower bound is never set. Files of any length should load fully, and every found language should be selectable.

Today both the language-name scan and the per-language loader allocate a 3000-byte buffer and call in.read once. A single read may return only part of the stream, and nothing beyond 3000 bytes is ever seen. A file that grows then silently loses its later entries. I'll put a small helper on CardRenderer that loops read() into a ByteArrayOutputStream until it returns -1, and both GameState call sites will use it. I'll also drop the comment about the first 3000 bytes. With whole files in hand, the parser has a new edge case. An entry with no closing ';' makes indexOf return -1, so position becomes 2. Checking position < 3 stops the loop there instead of rescanning from the start.

In drawWrappedText, the while loop keeps wrapping as long as text is longer than textWidth. If the remaining text has no space within the width, it can spin. I'll add the condition that lastIndexOf(' ', textWidth) is above 0, so such a rest is drawn as one line, and update the javadoc to match. In the arrow-bounds loop, lastCardY sits in an else branch after the i == 0 check. When there is one card, index 0 is also the last index, so lastCardY is never set. Splitting the branches into two separate ifs fixes that.

The menu wrap in GameState should use languageCount instead of the hard-coded 1, in both menu handlers. Tests should cover:
- a text file over 3000 bytes loads every entry;
- a stream that returns short reads still yields every byte;
- a truncated last entry ends parsing;
- an unbreakable long word terminates wrapping;
- a single card gets both arrow bounds.